Every request this report screen sends to the backend's appHome.do endpoint goes over plain HTTP. That covers loading points, looking up a brand by VIN, creating the authentication order, the payment set-up, the points payment, the balance payment and the used-car price lookup. Order details, VINs, user ids and payment calls all travel unencrypted. Newer Android releases also block cleartext traffic by default. These calls, and the matching ones across the rest of the app, should reach the same endpoint over HTTPS. Parameters, callbacks and screen behaviour must not change.

Right now FragmentStandArdReport builds each backend call with OkHttpUtils.post().url(...) and passes a hard-coded "http://" address ending in /appHome.do. It then adds serviceName, method and a Base64-encoded JSON value. I count eight such call sites in the fragment. initData asks authenticApp for getJuniorAuthPoint. The VIN branch asks daShenApp for getBrandInfo. The order path calls createAuthOrder, and on success chains juHeApp createJuheParam, pointPay isNewUser, pointPay pointPay and balancePayApp getBanlancePay. The used-car price path calls juHeApp getUsedCarPrice. Every one of them uses the cleartext scheme.

The cause is simple. The URL is a string literal copied into every call, so nothing in one place decides the scheme. Each copy was written with http, and the payment chain is no better than the rest. The fix is to change the scheme to https in each literal. The host, the path and every parameter stay as they are, so the server sees the same requests on the same endpoint.

The repeated literal suggests an obvious alternative: pull the address into one shared constant or a small helper, then switch the scheme there. I'm not doing that now. Across the app the literals point at several different hosts, so one constant would not cover them, and a helper would mean reworking the request builder in many classes. That larger refactor can follow later. The scheme change on its own is small, easy to review and hard to get wrong. I'll make the same one-word edit in the other activities, fragments and the ForceOfflineService that build the same kind of call.

Some things need care. The backend has to answer TLS on the same path, and its certificate has to be valid for each hostname. Otherwise the calls fail and land in the onError callbacks. On this screen that would mean failed orders and failed payments, not just empty lists. Some calls set connTimeOut(5000), and the TLS handshake adds time, so that timeout deserves a look. I also need to check the manifest and any network security config for a cleartext allowance. If one exists, it can probably be tightened once no http literal is left. I'll search this file and the rest of the project for any remaining "http://" pointing at appHome.do so nothing is missed.

Request bodies stay the same. The Base64 encoding of value, the serviceName and method pairs, and the response parsing with Gson and the fromBase64 checks do not change. Only the transport changes, so any behaviour difference would come from connection setup, not from the request data.

For tests, I'd intercept the OkHttp client or point it at a mock server, then drive each path: initData, the VIN brand lookup, order creation with its payment chain, and the price lookup. Each test should assert that the outgoing request uses the https scheme with the expected host and /appHome.do path. It should also check that serviceName, method and value match the current values. A second check should confirm that a TLS failure goes to onError and does not crash the fragment.